Checking cart items quickly in a row sometimes loses a selection, so the total leaves out an item that shows as checked. Scrolling can also silently uncheck an item when its row is reused for another item. The checked state and the total should always match what the user selected, however fast they tap or scroll.

In getView the adapter sets the checkbox state from clickPositionList first, and only then attaches a new OnCheckedChangeListener. On a recycled row, setChecked therefore fires the listener left over from the row's previous position. Take a checked row reused for an unchecked item: the old listener reports that the earlier position was unchecked, and that item is dropped from the selection. The listener also wraps its call in ClickUtil.isFastClick(), so a second real check that comes soon after the first is thrown away. The box shows as ticked, but onSteeringWheelChanged never runs, and the total is wrong.

I'll attach the listener for this position before calling setChecked, and drop the fast-click filter. Any change fired during binding then goes out with the right position and the stored state, which the callback should probably treat as a no-op. The other option is to null the listener around setChecked, but then the old listener's position still lives on until reassigned. Taps on the reduction control keep their own handling. A test should check two rows in quick succession and confirm both are counted. It should then uncheck one, rebind a checked row's view for the unchecked position, and confirm the total does not change.